NationWideFragment tells address-picker results apart by bare hex literals from 0x10 to 0x14. Nobody can read which choice each one means, and the numbers can drift apart from what the picker screen actually returns. The branches should name the picker outcome they handle, so the link to that screen can be read and kept in sync.

Right now onActivityResult in NationWideFragment compares resultCode against 0x10, 0x11, 0x12, 0x13 and 0x14. The first four branches call applyAddressChange and reportCityChange. The last one also saves the city from the intent when data is non-null. HomeFragment does the same with decimal 16 to 20, so the same codes are scattered in two spellings. I will compare against named constants on SelectsHomeAddressActivity: RESULT_LOCATION, RESULT_NEARBY, RESULT_HISTORY, RESULT_SEARCH and RESULT_CITY. The activity that produces the results should own the meanings, and both fragments can share them.

Behaviour must not change. The constants have to equal 0x10 to 0x14 in that order, and the activity's setResult calls should probably use them as well. That still needs a look. A test should check that each code still reaches its branch, and that only RESULT_CITY with non-null data saves the city.